The static readers and writers in UpgradeTable are hard to follow. Every stream parameter is called `b`, whether it is a DataInputStream or a DataOutputStream. The loops in readLevels and writeLevels call their variables `users` and `user`, even though they walk upgrade slots and upgrade entries, which looks like it was copied from the user config code. Anyone reading the save and load code is misled about what is being iterated and which direction the data flows. The names should describe what they hold. Behaviour, the stream format and the order of reads and writes must stay exactly the same.

readUpgrades takes a DataInputStream named `b`. It skips one short and builds a 4 by 6 array of UpgradeTable. For each of the 6 columns it reads 5 ints and 5 short-length UTF-8 names into row 0, then copies each value and name into rows 1 to 3. readLevels and writeLevels go over the whole table, row by row and then entry by entry, and read or write one byte of `level` per entry. Each call has its own try/catch that prints the stack trace. The logic is fine. The trouble is naming: `b` says nothing about direction, and `users`/`user` suggests these loops are about UserConfig, when they actually walk the upgrade table.

I rename the stream to `in` in the two readers and `out` in the writer. That matches how DataInputStream and DataOutputStream are usually named and makes the direction obvious at each call site. For the loops I use `slotUpgrades` for the inner array and `upgrade` for the element. I could have used something more generic like `row`/`cell`, but these names fit the doc comment, which talks about slots and entries. The loop structure itself stays as it is. Changing the nesting or folding the per-entry try/catch into one outer block would change how partial failures behave, and that is out of scope.

Nothing else needs to change for callers. These are parameter and local names, so the public static signatures and the names callers use do not change. The read order in readLevels must still match the write order in writeLevels, and it does, because both keep the same enhanced-for nesting over the same array. I'm making the same rename to `in` in UserConfig.readUsers, and while there I'm collapsing its split/parse temporaries into one expression. It is worth a quick look for any other `b` stream parameters in neighbouring loaders, for consistency.

A test should write the levels with writeLevels into a byte array and read them back with readLevels. Every one of the 24 `level` values should come back unchanged. A second test should feed readUpgrades a hand-built stream and check that rows 1 to 3 mirror row 0 in both values and names. That pins down the behaviour across the rename.